The file detail dialog shows misleading times. A media file's duration only shows minutes and seconds, so anything an hour or longer loses its hours: a 1h05m recording reads as "05:00". The "added" and "created" timestamps use a 12-hour clock with no AM/PM marker, so 3:00 in the morning and 3:00 in the afternoon look the same. Durations should include hours when there are any, and both dates should make the time of day unambiguous. That way users can trust the details they see.

In `DetailDialog`, the duration is turned into `totalSeconds`, which is then split into `hours`, `minutes` and `seconds`. `hours` is computed but never used. Minutes are taken as `totalSeconds % 3600 / 60`, so any whole hours are simply dropped from the output. The branching over `minutes < 10L` and `seconds < 10L` already produces a zero-padded mm:ss string. The simplest fix is to bind that string to a local, `mmss`, and prefix `"$hours:"` only when `hours > 0`. Short durations stay formatted exactly as they are now, and I avoid rewriting the padding logic or switching to String.format, which would be a larger change. Hours are left unpadded, which seems right for a duration. I'll update the comment to say that hours are prefixed when present.

The two `SimpleDateFormat` patterns for added and created time use `hh`, a 12-hour field, with no marker. Adding ` a` to both patterns gives the AM/PM marker. Switching to `HH` would also work, but it changes the look more. Keeping `hh` with `a` matches the existing month/day/year style. The marker follows the formatter's default locale, which is probably acceptable here. The 10-digit seconds-versus-milliseconds handling and the timezone setup stay as they are.

A test should pin down a few cases. A duration under an hour formats the same as before, for example "05:07". Exactly 3600 seconds gives "1:00:00". A mixed value such as 3725 seconds gives "1:02:05". On the date side, a morning and an afternoon timestamp should format differently and both carry the marker. Nothing outside this dialog needs changing, though the `text_duration_file` string resource is probably worth a glance in case it hints at a format.